Searching a video site with anything but a plain one-word query fails or returns the wrong results. The search text goes into the site's search address exactly as typed, so spaces, ampersands, slashes, "#" or non-Latin letters (for example Arabic titles) produce a broken or truncated request. Every site search, including the one that merges a second series-listing page, should send the query properly URL-encoded so that multi-word and non-English searches work. This background dispatcher also needs to build against the current scraper, header and media types so the search path works as intended.

This runnable switches on a kind and runs several unrelated jobs. Kinds 5 and 14, and the block that builds headers from an empty base URL, are site searches. Each fills a URL format with the user's query using String.format with Locale.ENGLISH, fetches the page with headers from Headers.build, trims and cleans the text into scraper.content, calls parseItems, and posts the items to the scraper's handler if a callback is set. Kind 14 does this twice, once with the format as given and once with "list/series/" appended, and merges both pages' items into one list.

The bug is that the query is inserted raw. String.format does not interpret format characters inside its arguments, so the text lands in the address exactly as typed. A space, "&", "#", "/" or Arabic letters then give a malformed address, or the site sees only part of the query. My fix is to pass android.net.Uri.encode(query) as the argument in every search call, both requests of kind 14 included. I encode the query alone rather than the whole formatted address, because encoding the address would also escape the site's own "?", "=" and "/" characters. Uri.encode writes a space as %20, not "+", which search endpoints usually accept; that still needs checking against each site.

Several references here no longer match the types I am working with. The scraper these kinds receive is a VideoSiteScraper, and the field holding its address is url, not baseUrl, so the headers come from Headers.forUrl(scraper.url). The empty-base case becomes Headers.forUrl(""). In the format-change case (kind 11, and the earlier holder case), the media type is androidx.media3.common.Format. The null check belongs to media3's Assertions.checkNotNull, not to Headers, and the SDK level comes from DeviceInfo.SDK_INT. I am not changing any logic in those media paths; they only need to compile against the right names.

In kind 14 the success path now posts the shared ResultTask with kind 22, not a separate list task. The failure path posts LoadMoreTask(scraper, 4), and I reword the comment to say a failure on either request posts the empty result and drops anything already parsed. I still need to check that LoadMoreTask with that argument really delivers an empty result to the callback, rather than something else. The other catch blocks are unchanged.

Edge cases: an empty query encodes to an empty string, so the address is the format with nothing inserted, as before. Uri.encode(null) returns null, so a null query still formats to the text "null", as it did before. I don't fix that here. Because the "list/series/" suffix is appended to the format before formatting, the encoded query goes to the same %s position in both requests.

A test should feed kinds 5 and 14 a query with a space, an ampersand, a slash and non-ASCII letters, and check that each fetched address carries the percent-encoded form while the format's own characters stay as written. It should check that both kind 14 requests use the encoded query and headers built from scraper.url. It should also check that a failure posts LoadMoreTask only when a callback is set, and that success posts one merged ResultTask.